The map location charger detail screen no longer fits the rest of the project. Two unrelated classes used to share the name CallbackDispatcher, and the screen imports the dispatcher from a package the map screens are no longer meant to use. Its toolbar setup and its session LiveData post also use calls that no longer line up with the project's types. The screen should build again and behave exactly as before.

Today MapLocationDetailActivity imports CallbackDispatcher from app.dispatch. It installs the toolbar from ToolbarBinding with setSupportActionBar, then inside supportActionBar?.run it enables home-as-up, shows home, shows the bar and sets the charger detail title. It posts the station grouping with sessionLiveData.postValue(Event2(pairList)). The welvivia dispatcher is being renamed to AppCallbackDispatcher elsewhere. The map screens import the shared dispatcher under a plain dispatch package, which is a typealias to app.dispatch.CallbackDispatcher, so I only need to change the import. Aliasing inside this file would work, but then the map screens would not agree on one name.

For the toolbar and the LiveData I switch to the members the project's types expose here: A, y, p, n, o, s and k. Their names are unclear, but the existing comment already refers to y(), so I keep the same steps in the same order. y() may return null, and the setup is then skipped. An empty pairList must still be posted. A test should check the title and up navigation once the toolbar is set up, and that an empty grouping still reaches sessionLiveData.